Any custom dialog text a host app gives the rating fragment, whether its app name or the neutral, positive or negative titles, texts and action labels, gets replaced by the library's default string resources when the fragment fills in its text. The "[App Name]" placeholder in the neutral title is also always filled with the resource app name, never with a name the host supplied. Values the host provides should win, and resources should only fill in what was left unset. The placeholder should show whichever app name is in effect.

Right now the text setup method bails out when getActivity() is null. Otherwise it assigns every text field from resources with no condition: mAppName from R.string.app_name, then the neutral, positive and negative title, text and action strings. It also substitutes "[App Name]" into mNeutralTitle on the spot. Because every assignment is unconditional, anything set on the fields earlier, probably through setters before the fragment attaches, is thrown away. And because the substitution happens during setup, the title is locked to whatever mAppName held at that moment.

I'll make each assignment a fallback. mAppName loses its "App" default and starts as null, so "not set" is easy to detect, and it's only read from resources when still null. The other fields start as empty strings (mNeutralTitle is initialised to "", and the others are probably the same). Each of them gets its resource value only when isEmpty() is true. I considered adding a separate "was customised" flag per field, but emptiness already carries that meaning, and an empty title isn't a useful custom value anyway. I'm also adding a call to the setup method in onCreate, after super.onCreate. At that point the fragment is attached, so the getActivity() check passes and the defaults are filled before onCreateView reads them. Whether the method is still called from somewhere else needs a look. Either way, with the guards a second call leaves existing values alone.

The placeholder replacement moves to where the title is displayed, so setCurrentText gets mNeutralTitle with "[App Name]" replaced by mAppName. That way a custom title that contains the placeholder also picks up a custom app name. It relies on mAppName being non-null by then, which the onCreate call ensures in normal use. String.replace with no match returns the title unchanged, so the old contains() check isn't needed. Only the neutral title was substituted before, and that doesn't change.

A test should set a custom app name and a custom neutral title containing "[App Name]", create the view, and check that the switcher shows the title with the custom name substituted. A second case should leave everything unset and confirm that the resource defaults appear, with the resource app name in the title.